The relative "time ago" text is wrong at some edges. An interval of exactly 59 seconds skips the seconds form. Beyond 31 days, the year and month counts depend on the device's time zone, so the same interval can read differently on different phones. Labels should be consistent everywhere and match the real elapsed time.

Today the seconds branch only fires for n < 59, so n = 59 drops into the n < 3600 branch. That branch probably shows minutes, and 59 seconds would then read as zero minutes. Using n < 60 closes that gap and leaves the 29-second "just now" cut-off alone. For intervals past 31 days, the code reads n as an epoch instant in the shared DateTimeUtilsKt.calendar, which uses the default time zone, and takes the year minus 1970. Near a year boundary the local offset moves that instant across Dec 31/Jan 1. In a zone west of UTC, 31,536,000 seconds lands in 1970 and shows zero years instead of one.

I could set the zone on the shared calendar, but that changes state other callers may rely on. A fresh Calendar fixed to UTC keeps this calculation independent of device settings and leaves the shared instance untouched. The month branch probably reads the same calendar, so it gets the same fix. Tests should check that 59 gives a seconds label, that 31,536,000 gives one year under several default zones, and that the 40,000,000 example still reads "1 year".